The view-binding class for the event detail pager fragment does not line up with the ButterKnife and AndroidX libraries the app builds against. Its imports, its view lookup helper and its unbind method carry unclear names that do not resolve. It should compile and behave like a normal ButterKnife binding, so the fragment's tab layout and pager get bound and released properly.

Right now `EventDetailViewPagerFragment_ViewBinding` imports `CallSuper` and `UiThread` from a package `d` and looks views up through `Utils.f`. It also overrides a method `a()` while implementing `Unbinder`. None of these names is what the real libraries provide, so the file probably doesn't compile. Even if it did, `Unbinder`'s contract is `unbind()`, so the fragment's unbind call would never reach this cleanup. The same drift runs through sibling bindings such as `BaseViewPagerFragment_ViewBinding`, `MyAttentionViewPagerFragment_ViewBinding` and the group-notice activities, so I'm fixing them together. I'm not keeping a local shim that maps the odd names, which would hide the mismatch.

I'll use `androidx.annotation.CallSuper` and `UiThread`, and `Utils.findRequiredViewAsType` for `mTabLayout` (from `tab_nav`) and `mVp` (from `base_viewPager`). I'll rename `a()` to `unbind()` and leave its body alone: per its comment, a second call throws rather than doing nothing, and both view fields are cleared. A test should check that binding fails when either id is missing or has the wrong type. It should also check that `unbind()` nulls both fields and throws on a second call.